Insight list loads can run at the same time on background threads. When a user scrolls quickly and several loads are triggered, the position, ad-placement and ad-count bookkeeping in the insight view model can be updated out of order or lose updates. That can put ads in the wrong places or miscount them. Loads should be processed one at a time, in the order they were requested.

Right now the load observable in InsightViewModel subscribes on Schedulers.io(). That is a pooled scheduler, so two loads requested close together can run at once on different threads. The mapping step reads adUnitResponse's frequency and then reads and mutates the plain var fields position, nextAdPosition and adCount. Those fields have no synchronization. Concurrent loads can interleave these updates, and nothing guarantees that a later request finishes after an earlier one.

Rather than locking around the counters or marking them volatile, I'll run every load on a scheduler backed by a single-thread executor owned by the view model. That serializes the whole pipeline in call order and keeps the counter logic unchanged. Locking would only guard individual updates; it would not preserve order. Because the view model owns the executor, I have to shut it down in onCleared, or its thread outlives the view model. A test should start several loads back to back and check that ad positions and counts match what strictly sequential loads produce.